In the test session that drives the app screen by screen, a screen that another screen covers keeps its window visible. On a device, the system hides a covered screen's window. Because of the mismatch, anything that walks what is visible on screen can find views of the screen below, and a test has to hide the covered screen's window by hand to behave like a device. The printed screen dump also names the latest showing dialog even when that dialog belongs to a screen below the top one. Covered screens should be hidden automatically and shown again when uncovered. The dump should name a dialog only when it is in front.

Right now, when a new activity is launched and the screen below it has at least STARTED, the session calls stop() on that screen's controller. Its decor view stays VISIBLE, though. When finished activities are popped, the one that comes back gets restart().start() if it is below STARTED, and its window is untouched. One test works around this by setting the second-to-top activity's decor view to INVISIBLE before it continues. With the session doing the hiding itself, that line in the test can go.

I'll tie window visibility to the same lifecycle transitions. The screen is hidden at the point where I already stop it: same condition, and only when the new activity is not finishing, because an activity that finishes in onCreate never covers anything. It is made VISIBLE again at the point where I restart the screen that comes back. Both controller calls return the controller, so I can chain them and reach the window through get().getWindow().getDecorView(). I prefer INVISIBLE over removing the view because it is closest to what the system does, and a later restart can simply undo it.

print() has a related problem. ShadowDialog.getLatestDialog() may belong to an activity that is now covered. I'll name the dialog only when its decor view is the same view as root(), which is whatever print walks as the front window. I compute root() once and reuse it for both the check and the tree print. Tests should confirm two things. First, after launching over a screen, that screen's decor view is INVISIBLE, and after going back it is VISIBLE again. Second, a dialog left showing on a covered screen is not named in the dump.